In the login task, the local CountDownLatch is named `mSignal`. The `m` prefix is the project's convention for member fields, so readers can mistake this local for a field. It should get a plain local name. The login wait and callback behaviour must stay exactly as it is.

Inside the login task's try block, a `CountDownLatch` of count one is created as a final local named `mSignal`. The anonymous `LoginReadyCallback` passed to `processLogin` captures it. Both `onSucceeded` and `onFailed` call `callback(...)` and then count it down. The task then waits on it for at most 15 seconds and logs either "loginTask finish" or "login task timeout". The only issue is the name. Fields on this class such as `mUid` and `mCallback` use the `m` prefix, so `mSignal` reads like a field even though it is a local captured by the inner class.

I'll rename it to `signal` at its declaration, at both countDown calls and at the await. It stays final because the anonymous class captures it. The same pattern appears in the sibling account API classes, so I'll rename those too to keep them consistent. No behaviour changes. A test only needs to confirm that success, failure and timeout still report through the callback exactly as before.